In this song's add-to-playlist menu, picking the first entry, the new-playlist label, quietly adds the song to Favorites. The other playlist menus open the create-playlist dialog for that entry. This menu should do the same, so users can make a new playlist containing the song.

Today the click handler takes whatever label is at slot 0 and passes it to getPlaylistIdOrFavorites. The old comment says this label normally matches no playlist, so it falls back to Favorites. The song then lands in Favorites and the user sees "added to playlist", even though they asked for a new playlist. I could keep funnelling everything through getPlaylistIdOrFavorites and special-case the label there. But that helper is probably shared with other callers, and the real intent of slot 0 is to create a playlist. So I check which == 0 in the click handler, call showCreatePlaylistDialog with a one-song list, and return before the lookup. Collections.singletonList wrapped in an ArrayList gives me a mutable list, in case the dialog expects one.

The other slots keep resolving by label and calling addSongToPlaylist as before. One edge case: a real playlist that happens to share the label's name can no longer be reached from slot 0, which matches the other menus. A test should check that tapping slot 0 opens the create dialog and leaves Favorites unchanged, and that tapping slot 1 or later still adds the song to the named playlist.